Equality on DropCopy messages gives wrong answers. If a text or enum field is null on one message and set on the other, the two are still treated as equal, and a.equals(b) can disagree with b.equals(a). The numeric amount fields (price, origPrice, and the base, counter and settlement amounts) are compared by object identity, so two messages with the same amounts in separate objects count as different. This breaks deduplication, reconciliation and test assertions that compare drop copies. Equality should be symmetric, should treat null as different from any value, and should compare amounts by numeric value.

In the equals method, each reference field is checked with a guard of the form "this.x != other.x && this.x != null && !this.x.equals(other.x)". The guard only fails when this.x is non-null. When this.x is null and other.x is not, the whole condition is false and the field passes as equal. So a message with a null userName equals one with a real userName, but not the other way round. That is asymmetric, and it affects every string- or enum-like field: customerClientID, customerAccountID, userName, onBehalfOfCompID, onBehalfOfSubID, clOrdID, exOrdID, exPendingID, exTradeID, modelID, side, baseCurrency, counterCurrency, settlCurrency, matchStatus and counterPartyID.

The fix for those fields is to change the null handling so that a null on this side, with a different reference on the other side, returns false. The check becomes "references differ and (this.x is null or not this.x.equals(other.x))". Two nulls still pass on the identity check. A non-null this.x against a null other.x already returns false through equals.

The amount fields have a separate problem. price, origPrice, baseCurrAmt, counterCurrAmt and settlCurrAmt are compared only with !=. The new code null-checks these fields, so they are object references, and != is plain identity. Two equal amounts held in different objects therefore make the messages unequal. I could use equals, as the string fields do. But if these are decimal types, equals probably depends on scale, so 1.0 and 1.00 would still differ. For trade amounts that is not what callers want. I will compare by value with ComparatorUtil.compareTo, which the code already uses. I will treat a null on exactly one side as not equal, and two nulls as equal through the identity check. I still need to confirm that ComparatorUtil is reachable from this file and handles these types. No other file changes, so it probably already exists.

The remaining fields keep their plain != comparison: sequenceID, timeExchange, marketID, isTaker and tradeDate. I am not touching those. They appear to be primitives, but tradeDate deserves a look, because if it is an object it has the same identity flaw.

There is a consequence to check. If hashCode hashes the amount fields with their own hashCode, two messages that are now equal by value but differ in scale could hash differently, which would break the equals/hashCode contract. I need to look at hashCode and, if needed, hash a normalised form of the amount. I should also check whether compareTo or an ordering method has the same null asymmetry.

Tests should cover these cases:
- Symmetry: for each kind of field, a message with a null value and one with a set value compare unequal in both directions.
- Two messages with the same field set to null still compare equal.
- Amounts with equal value but different instances, and ideally different scale, compare equal.
- An amount that is null on one side and set on the other compares unequal both ways.
- A baseline pair of fully populated, identical messages still compares equal.